When a RelativeLayoutRoundedCorner is laid out again at a different size, for example after a rotation, its rounded corners and surrounding colour stay at the old size. The view keeps drawing a frame built for the earlier dimensions, so the corners end up in the wrong place. The frame should follow the view's current size. The attribute array read at construction should also be released.

Right now createTransparentFrame builds a bitmap of getWidth() by getHeight(), draws the rounded cutout into it, and caches it in transparentFrame. A new frame is only built once resetFrame is called, and its comment says a size, radius or type change needs that call. Nothing calls it when the view is resized, so after a re-layout the old bitmap keeps being drawn and its corners sit at the earlier bounds. I could have every caller trigger a reset after a layout change, but the view already knows when its size changes. So I will override onSizeChanged, call super, and then resetFrame, and the next draw rebuilds the frame at the new size. The createTransparentFrame comment changes to say a size change resets the frame by itself, while radius and type changes still need the explicit call.

setAttributes never recycles its TypedArray, as its own comment admits, so I will recycle it after the three reads. The sibling rounded views share the same caching and the same unrecycled array, so they get the same fix. A test should lay a view out at one size, lay it out again at a larger size, and check that the far corner pixel shows the surrounding colour.